The preference helper's method names are misspelled or misleading (savaInfo, getNikeName, getIiFirstTimeInstallation, and the Get_User_Block_Phone trio). The block-phone value really marks that a user changed and the feed should reload. Callers should read clearly, with unchanged behaviour and stored data.

Today YAFragment1 checks whether getGet_User_Block_Phone() is non-empty. If it is, the fragment posts a 500 ms delayed task that calls getDatas() and then setNull_User_Block_Phone(), so only the next pass reloads. DaTingFragment and MineFragment set the value with the blocked person's phone. Nothing reads the phone itself, though. Only its presence matters, as a "someone's visibility changed, refresh" mark. I'll name the trio for that role: set, get and clear a changed-user phone. I'll also fix the typos savaInfo, getNikeName and getIiFirstTimeInstallation, and update every caller, including TestSupport.signIn.

I keep the stored key string "get_user_block_phone" and rename only the constant. Renaming the key too would orphan a pending mark on existing installs, so their feed would skip one reload. The remaining callers of the install flag still need a look. A test should pin the behaviour down: set the mark, resume the fragment, and advance the looper to 500 ms. Then getDatas has run, the mark is empty, and a second resume does not reload.